IndexPersonalFragment calls single-letter methods (g, i, f) where it means the standard Fragment API. Nobody can tell what these calls do, and the view cleanup override probably never runs. It should use the standard Fragment methods, as the other index fragments should too.

Right now newInstance puts the "tag" string into a Bundle and passes it to fragment.g(args). getHostActivity returns i(). The cleanup override is f(), which calls super.f() and then ButterKnife.unbind(this). I can only infer the intent from how each name is used: handing over arguments, getting the host activity, and tearing down the view. Judging by the Bundle, the return type and the unbind call, these are probably setArguments, getActivity and onDestroyView. If the real Fragment API has no f(), the unbind never happens in the real lifecycle, and the views stay bound after the view is destroyed.

I'll rename each one to the matching framework method and keep the order inside onDestroyView: super first, then unbind. The same cryptic calls show up in IndexNineNineFragment, TodayNewsArrivalFragment, NineNineListFragment and probably other files, so I'll fix them all the same way. A test should check three things. A fragment built by newInstance should return the tag from getArguments. getHostActivity should return the attached activity. After onDestroyView, the bound views should be released.